When a shot is evaluated as outside the routine series, it is marked ACCEPTED with the reason OUTSIDE_ROUTINE_SERIES, but it still counts as a dose of the series. It can therefore push the series toward completion or fulfil a target dose it should not. A shot outside the routine series should not count toward the series. Its status and reason should stay as they are, and completion should depend only on the doses that do count.

The consequence fires for the TargetSeries and the current TargetDose. If the shot is not yet ACCEPTED with OUTSIDE_ROUTINE_SERIES, it clears the reasons, sets ACCEPTED, marks the shot evaluated, adds the reason and updates the fact. It then marks the series complete when determineNumberOfDosesAdministeredInSeries() reaches determineEffectiveNumberOfDosesInSeries(), and focuses the post-evaluation check. Nothing marks the shot as not counting, so it stays in the series as an ordinary dose. I will call setShotIgnored(true) before drools.update. I will also add !currentShot.isShotIgnored() to the guard, because a shot that already has the right status and reason but is not yet ignored must still be corrected. Once the ignored flag is set, the guard is false, so an update of the fact does not rerun the body.

The sibling EXTRA_DOSE consequence for doses given before the absolute minimum age gets the same ignored-flag treatment, and there I drop the inline completion check. Whether this file keeps its inline check still needs a look. Probably it stays only if determineNumberOfDosesAdministeredInSeries skips ignored shots, and I should confirm that, because otherwise the ignored shot could still complete the series here. A test should cover a shot outside the routine series. It should check that the shot ends ACCEPTED with OUTSIDE_ROUTINE_SERIES and ignored, that the series does not complete because of it, and that a later update of the dose does not fire the rule again.